In the poll questions comment list, answers typed into a row's text field show up in the wrong rows, or disappear, once the list scrolls. Sometimes a crash follows. Each question's field should always show that question's own saved answer, and editing should never crash.

Each row's watcher on `et1` writes the field's full text into `listItems.get(getAdapterPosition())` on every keystroke. `onBindViewHolder`, though, only sets `txtv1` to the number and question text and never touches `et1`. When a holder is recycled for another question, the EditText keeps the old row's text. Worse, the watcher then copies that stale text into the new item the moment anything fires. Also, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is detached or pending layout, and indexing `listItems` with it throws.

I'll have the bind step set `holder.et1` from `currentItem.getTextHolder()`, so every bound row shows its own stored answer. The watcher can still fire during that `setText`. By then the holder's position should already be the new one, so it writes back the same value, which is harmless. Any fire while the position is `NO_POSITION` gets skipped by a guard around the write. A test should scroll a list longer than one screen with distinct answers, scroll back, and check each field. It should also cover an unanswered item, probably one with a null text holder, binding to an empty field.